The balance list currently keeps spendings that are not deleted and are dated on any day other than today. That drops today's spendings and includes future-dated ones. It should match what the balances count: non-deleted spendings dated today or earlier. Spendings dated after today belong in the pending view, and undated ones stay out.

In case 6 of StateFunction, the list filter keeps a non-deleted spending when its parsed date is non-null and not the same day as today. That condition is wrong in both directions. Today's spendings are hidden from the balance list even though they count toward the balances, and tomorrow's spendings appear even though they are still pending. The boundary should be "after today", not "equal to today". So I keep an item when the date is non-null and `LazyItemSource.isAfter(date, today)` is false. Undated spendings are still dropped, and deleted ones still skip.

This only holds together if the pending side moves too. The `BalanceScreen` pending count and the `ProjectGroupsScaffold` list should count recurring spendings plus those dated after today, so the two views split cleanly at today. A test should pin that down. A spending dated yesterday and one dated today both appear in the balance list. One dated tomorrow does not, and neither does an undated or a deleted spending.